The insets abstraction has accessors whose names do not match what they return. The left inset comes back from getWidth, the top from getHeight, the right from getMarginTop and the bottom from getMarginBottom. Callers are easily misled. The names should state plainly which system window inset each one returns.

WrappedWindowInsets overrides abstract methods of Insets and passes each through to the wrapped android.view.WindowInsets. The values are right but the names are wrong. getWidth returns getSystemWindowInsetLeft, getHeight returns the top inset, getMarginTop returns the right inset, and setInsets delegates to replaceSystemWindowInsets. I could add doc comments or wrap the old names in helpers, but that leaves misleading names as the main API. Instead I am renaming the methods to match the WindowInsets methods they delegate to: getSystemWindowInsetLeft, Top, Right, Bottom, and replaceSystemWindowInsets. The meaning is then obvious from the name, and the wrapper reads as a plain mirror of the platform class.

The abstract declarations in Insets have to be renamed too, along with any other subclass (probably a fallback for older platforms) and every call site. Each caller needs a careful check, because a call like getMarginTop that actually wanted the right inset must map to getSystemWindowInsetRight. A test should build a wrapper around known insets and check that each accessor returns its own side. It should also check that replaceSystemWindowInsets gives back a wrapper holding the new values.